After the main screen checks the signed-in user's account in the background, the float ball page does not update: its subscription state and VIP-dependent views keep whatever they showed before. The page should reflect the user's current VIP status once the check finishes, so members see the right screen.

Right now `MainActivity` reads the stored user token, then starts a `lifecycleScope` coroutine on `Dispatchers.IO` that calls `checkUserInfo`. Nothing is done with the result: the `FloatHomeFragment` at page 0 is never told, so the page shows stale status. I'll keep the account call on IO. After it returns, I'll switch to `Dispatchers.Main` with `withContext` and pass `isVip` (probably set by `checkUserInfo`) to the fragment's `setSubscribeState` and `updateViewByVip`. Views must only be touched on the main thread, so the switch is needed. Staying inside the same coroutine keeps the order fixed and lets `lifecycleScope` cancel the update if the activity goes away.

The `mFragments!![0]` cast assumes the fragments exist by the time the check ends. That still needs a look. In the same work, the recording service now asks the account server for status, and the start script launches a local account server. A test should pin down that, once the check completes, page 0 shows the returned VIP state.